The small runnable and listener classes for the MIME-type and audio screens begin by copying their own fields into local variables, such as a local `mimeTypesActivity` in MediaScanTask. Some also cast `activity.binding` to a concrete binding type. This adds noise and makes the classes harder to read. They should use their fields directly, and nothing they do should change.

In MediaScanTask.run, the only thing the local `mimeTypesActivity` is used for is reading `adapter` and calling `sendBroadcast`, and then it is handed to the new MimeTypesDeleteTask. It holds the same object as `this.activity`, so using the field reads better. The result is the same provided nothing reassigns the field while run executes, and I should check whether `activity` is final. Every other path stays as it is: the null-adapter guard, the scan broadcast sent whether or not the delete worked, `selectedCount` counting each selected item, and the main-thread hand-off.

The sibling classes need the same treatment. MimeTypesItemOpenListener, MimeTypesItemLongClickListener, MimeTypesDataObserver, MimeTypesItemClickListener, MimeTypesDeleteTask and AudioDeleteTask all drop their local aliases. Where the `(DetailBinding)` or `(ItemFileBinding)` casts go away, I need to confirm that `binding` is declared with a type that exposes `deleteButton` and `manageButton`. Otherwise the code will not compile. Once no code uses those binding imports, I remove them. There is no behaviour to test beyond the existing behaviour. A delete-flow test should still show the buttons re-enabled and the toast when `selectedCount` is zero.